The adapters' emptiness check has the unclear name `isEmpty2`, and the list fragments call it under that name. Readers have to wonder what the "2" means. The check should be called `isEmpty`, both in the adapters that define it and at every caller, so the intent reads plainly.

Today `DataAdapter` defines `isEmpty2()`, which returns `items.isEmpty()`. `NewsListAdapter`, `SportsTeamAdapter` and `SubscriptionAdapter` override it with their own rules. `NewsListAdapter` reports empty only when `getDataCount() == 0 && canLoadMore()`. `SportsTeamAdapter` uses `getDataCount()==0`. `SubscriptionAdapter` always returns false. The fragments call it to decide whether to build header or ad data. In this fragment, `dismissFloatAd` returns null when the adapter is null or `isEmpty2()` is true. The odd suffix says nothing, so I am renaming the method to `isEmpty` and leaving every body as it is.

A rename has to be total. The base declaration, all three overrides and every call site must change together. That includes the fragments, `NewarchNewsListFragment`, and the aspect advice in `MintLiveListFragment`. Otherwise an `@Override` stops compiling, or the base default silently replaces a subclass rule. Other files also change, and I still need to search the whole project for any remaining `isEmpty2` callers. I also need to check that no superclass already declares an `isEmpty` with a different meaning. A test should pin down that each adapter's result is unchanged: `NewsListAdapter` with no data and no load-more is not empty, and `SubscriptionAdapter` is never empty.